On the User environment settings screen, choosing only a different gallery and pressing Back leaves at once and quietly drops the choice; Back should ask first, as it does for mode and language changes. A brief pause during the initial load should also not leave the screen unloaded.

Right now `onBackPressed` skips the confirmation whenever `modeChanged` and `languageChanged` are both false. The comment even says a gallery-only change leaves without saving, so a user who picks a gallery and hits Back loses it with no warning. I'll add `galleryChanged` to that condition so any pending change brings up the existing `MessageDialogBuilder` confirmation. That reuses the dialog the other two flags already use, which is simpler than treating the gallery separately.

The test opens the screen and waits for `layout_auto` to be selected before clicking the gallery row, so it depends on the initial load finishing. Today `initTask` is cancelled in `onPause` and never restarted on resume. Any pause before the load completes, such as something briefly covering the screen, leaves it unloaded for good. I'll move the cancel to `onDestroy`, so the load survives a pause but still stops once the screen is gone. The test should press Back after a gallery-only pick, check that the screen is not finishing, confirm the dialog, and then check that it finishes.